The estate group chat test in MessageListTest taps "发起聊天" by searching the whole activity window after pressing the title bar's + button. It never checks that the + menu actually opened, because the option lives in a popup outside that view tree. It also only confirms that some group conversation started, not which group. The test should prove the menu opens and that the right group chat is started.

Today startsAnEstateGroupChat presses titlebar_btn_right and then calls Shell.click on the activity's decor view, looking for "发起聊天". The + menu probably shows as a PopupWindow, and a PopupWindow's content is not part of the activity's decor view. So the click is probably not exercising the real menu. The test can pass without proving the menu appeared, or it fails for the wrong reason. I'll take the latest popup window from the application shadow and assert it is not null with the message "the + menu opens". Then I'll find the first ListView in its content view and click "发起聊天" in the view the adapter builds for position 0. I'm building the row from the adapter instead of walking the ListView's children because under Robolectric the list may not have laid out any children yet. This ties the test to that option being the first entry, which is an assumption I accept.

The end of the test only checks that the started URI contains "conversation/group". It then feeds whatever targetId arrived into the getMsgGroup lookup. I'll pin targetId to "G02", so that starting the chat for the wrong estate's group fails the test instead of slipping through.